The build is tripping over Material 3's experimental API checks: `SystemTopBar` and `PhoneInputScreen` use experimental Material 3 components without an opt-in, so compilation fails or emits warnings. The goal is for these composables to compile cleanly, with behavior unchanged.

`SystemTopBar` in the old components package is built from Material 3 pieces such as `Icon`, `IconButton` and `MaterialTheme`. It probably also uses something marked experimental, most likely a top app bar. `PhoneInputScreen` calls `rememberModalBottomSheetState`, which is experimental. Neither function declares the opt-in, so the compiler rejects or flags the calls, depending on how strict the build is.

I will put `@OptIn(ExperimentalMaterial3Api::class)` on each composable, just above `@Composable`, and import the annotation. That keeps the opt-in local and visible. A module-wide compiler flag would hide where the experimental APIs are actually used. While editing `PhoneInputScreen`, I also need to switch from the `getFormatAsTime()` call to the `formatAsTime` extension property, which has replaced it. That rename touches the extensions file, and any other callers need a look. No behavior changes, so a successful compile plus existing UI checks should be enough.